The edit-mode resubmission test for shop certification (J25) only checks that the attachments already on file come back as relative keys. It never adds a new attachment during the edit, so nobody confirms that a freshly picked file is uploaded and appended after the stored ones when the shop goes back to audit. That path is where mixing stored keys with newly uploaded ones is most likely to break. The test should cover it. The test class also has scattered fully qualified type names and a negated assertTrue, which make it harder to read than it needs to be.

Today changeIsResubmittedForAudit opens the edit screen, renames the shop to 示例小店旗舰, submits, and waits for the activity to finish with the toast 修改成功. Under the server state lock it then checks the name, audit 0, auditNum 2, the logo key shop/logo.png, and that affix is exactly "shop/license.png,shop/idcard.png". That last assertion proves only that stored attachments are not turned into absolute URLs and back. It says nothing about what happens when the form holds both old entries and a new local file.

The gap matters because the two kinds of entry take different routes. Stored ones must be sent back as the relative keys they came in as. A new one first has to be put to the object store, and then its key must join the list. If the submit code dropped the new file, uploaded the old ones again, or put the new key ahead of the others, the current test would still pass, because it never creates that mix.

I want to extend J25 itself rather than add a separate test. The behaviour I care about is one submit carrying both kinds of entry together, and the existing setup already gives me two stored attachments. Before submitting I add one attachment through the real picker flow, using a helper that drives the attachment control and the image pick. ShopInfoTest calls ShopApproveTest.pickImage and ShopApproveTest.returnResult as static helpers, so image picking is already shared from this class, and I build the attachment step on the same machinery. That picking touches files and streams, so the test method now declares throws Exception.

For the assertion, the new key comes from the object store, so I can't compare it to a literal. ShopInfoTest's logo check treats such keys as 32 hex characters. I match affix against the two stored keys, in order, followed by a comma and a 32-hex key. This pins down three things: the order, that the stored entries keep their shop/ prefix untouched, and that the new entry is a bare store key rather than a URL. The dots in the pattern are unescaped. That is loose but harmless here, since the surrounding text is fixed. The name, audit, auditNum and logo checks stay as they are, and I update the Javadoc so it describes what the test now covers.

While I'm in the file I tidy what the new code would otherwise copy. pick, collectWheels, registrationLoadsRegionTree and fetch spell out java.util.List, java.util.ArrayList, java.io.InputStream and java.net.URL in full. I import those types and use the short names. In J19 the check that the map activity stays open is written as assertTrue(!map.isFinishing()). I switch it to assertFalse with the matching static import, so a failure reads plainly. None of this changes what those tests assert.

One edge case still needs a look: whether the server fixture keeps auditNum at 2 after a resubmit that includes an upload, or counts the upload in some way. The current expectation assumes it doesn't. The waitUntil on isFinishing should also cover the extra upload round trip before submit completes, since the toast check comes only after it.